The IPScoreService initialisation and evaluation routines still carry leftover timing code. It captures `System.currentTimeMillis()` into `start`/`end` locals that nothing ever reads. The catch branch also routes a zero score through a needless temporary. These dead locals clutter the code and trigger unused-variable warnings. Please tidy them away without changing initialisation, evaluation, logging or callback behaviour.

In `init`, the body records `start` before registering with `NetworkQualityService.listeners`, the app-status listener and `initDetectTimer()`, then records `end` afterwards. Neither value is logged or compared. The evaluation coroutine launched on `Dispatchers.Default` does the same thing in three places: a `start` after the first `ensureActive()`, an `end` inside the early `return@launch` when `data` is null, and another `end` just before the "结束评测" log. None of these feed the log messages, which only print fixed text and `data`. The per-IP catch block also declares `val score = 0` only to assign it to `ipsBean.score`. All of this is probably left over from earlier timing work that was never finished.

I'll delete the unused locals and assign `ipsBean.score = 0` directly. I considered wiring the timings into the existing `MyLogger` calls instead, but nobody asked for elapsed times, and adding them would change log output. Deleting is the behaviour-neutral choice. `currentTimeMillis` has no side effects, so removing the calls changes no ordering. The `try/finally` that sets `initialized` and the null-data early return both stay as they are. No test needs new assertions. Existing behaviour should still hold: a failed score computation yields 0, and null data ends the run with no callback.